The test base has two near-identical polling helpers for waiting on network threads. One only idles the main looper, and the other always advances the clock in fixed 100 ms steps. They differ in loop count, sleeps and clock handling. I want a single waiting routine where each caller chooses how far the looper clock moves per step. That way plain waits and clock-driven timeout tests behave the same way.

Right now `await` runs `idle()` up to 1000 times, sleeping 10 ms between checks, and fails with "timed out". `awaitAdvancing` loops up to 2000 times and calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow each time. So there are two copies of the same polling loop with different bounds. The step is hard-coded, so a caller can't pick a finer or coarser advance. I'll make `awaitAdvancing` take the step as a `Duration` and turn `await` into a call with `Duration.ZERO`. That way the plain wait runs the same 2000-iteration loop. Idling for zero should probably just run due tasks without moving the clock, which matches what `idle()` did. Whatever else the existing loop does after checking `done`, such as sleeping or failing, stays as it is.

Every `awaitAdvancing` caller has to pass a step explicitly. The prepaid-card tests in `PaymentWaysTest` pass 100 ms, so their behaviour is unchanged. Under the shared loop, the SMS tests should wait for a `CustomStyleDialog` rather than any dialog, so that an unrelated dialog can't satisfy the condition too early. The tests should confirm that the -201 timeout toast still shows and that a successful payment reports status 0.